Two tests on the to-do list toolbar build their own fixtures. The mark-important test deletes and inserts participant and relation rows through inline SQL. The batch-page test takes task 700001, deletes it and saves it again under the long id 7000000001, then seeds a bill and a variable instance by hand. These fixtures drift from the shared test data and hide whether ids beyond int range really work. Both scenarios should run against a named data folder, and the batch-page scenario should live with the batch page's own console test. No test should leave the memory store dirty.

Right now `markImportantRaisesTheTasksPriorityForItsParticipantsAndTheUser` goes through this class's private `run(Runnable, ...)`. It wipes `t_wf_participant` and `t_wf_rtrelation` and inserts two participants (720001 and 720002, both for user 1001) plus two relation rows with 'priority'. Then it runs "open wf_task", "select 700001", "item mark_important". It checks the success notification, and it checks that the participants' `fpriority` reads "60,0" in fid order. `batchPageGroupsTheTickedTasksAndSubmitsThem` also uses `run`, but it does more in its setup. It pulls task 700001 from `MemoryStore`, deletes it, sets its id to 7000000001 and saves it again. It also points participant 720001 at the new id and saves an `er_dailyreimbursebill` and a `wf_variableinstance`.

The trouble is that these fixtures are assembled inside the test, not taken from data. Re-keying the task at runtime is the worst part. The point of that test is that a host-sized id, beyond int range, flows through the batch page. A fixture that patches the id in after loading proves less than data that has carried the long id from the start. The batch page scenario also belongs next to the batch page. `BatchTaskHandleConsoleTest` is being rewritten to drive the same console commands from its own data folder with task 7000000001, so this class should drop the test outright instead of keeping a copy.

For mark-important I'm switching to `ConsoleRun.runIn("ToHandleListActionsConsoleTest", ...)` with the same three commands. I'm taking that path over extending the local `run` helper because the other console tests in this change also move to runIn with a named folder. One mechanism is easier to keep consistent than a per-class setup lambda. The folder then has to carry the participant store rows and the user's `t_wf_rtrelation` rows. I'll say so in a comment, since the fixture is no longer visible in the test body.

The folder's participant table has one more row than the old inline insert, so the SQL view of `fpriority` becomes "60,0,0". I'll also assert directly on the store row: `MemoryStore.findById("wf_participant", 720001L)` should report a priority of 60. That pins the change on the entity and not only through the SQL projection, and if the two ever disagree the failure will show which side diverged. The existing check on the relation rows stays as it is. The notification text "任务已标记为“重要”。" is unchanged.

State isolation matters because runIn loads into the shared `MemoryStore`. I'll call `MemoryStore.clear()` before the run and again at the end of the test. That way leftover rows from an earlier test can't skew "60,0,0", and this test's rows don't leak into the next one. The class Javadoc should keep listing the batch action among the toolbar actions and point readers to `BatchTaskHandleConsoleTest` for the batch page.

Some things still need a look afterwards. The private `run` helper is probably still used by the other tests in this class, so it stays. But the imports that only the removed batch test needed, likely `DynamicObject` and the fastjson `JSON`, may now be unused. The data folder also has to exist with the participant and relation rows named in the comment, or the mark-important assertions will fail for the wrong reason.